The quote websocket manager has fallen behind the shared websocket and account code it depends on. The socket strategy interface has new method names, the trade client is configured differently, and the sign-in event now lives in one shared package that the account helper, currency code and other modules all import. The manager still uses the old names, so it no longer lines up with the rest of the project. It needs to follow the current API and the shared event while keeping its behaviour. That behaviour covers cmdType routing, task removal, resending queued work and reconnecting on a worker thread.

Right now the manager talks to its quote and trade strategies through sendCall and removeCall. It builds the trade client in mode 1 with setConfig(TradeWsConfig()), and it runs its reconnect sequence through ThreadUtils.getWorker().execute. It also imports SignInEvent from accountevent. The shared interface now names the operations addSendTask and removeWsCall. It also declares addCheckTimeout, removeCheckTimeout, requestTimeout and connect as default no-ops. Other modules now import SignInEvent from the account package. So the manager has to move to these names to build and to stay consistent.

The sign-in import matters beyond compiling. EventBus matches subscribers by the event's class. If the manager subscribed to an event class in a different package from the one that gets posted, its handler would never run, and nothing would report it. Importing account.SignInEvent like the other modules keeps the manager on the same event class that is posted. Renaming the calls one by one is the right scope here. Adding shims that keep sendCall and removeCall alive would leave two names for one operation on the interface that every strategy implements.

Behaviour should stay exactly as it is. Only wsMode 1 creates a trade client. A call with cmdType 1 goes to the trade strategy, and a null or other cmdType goes to the quote strategy, followed by addCheckTimeout on the same strategy. The removal loop still calls removeWsCall once for each copy that taskQueue.remove drops. The resend pass still skips cmdType 1. One thing needs a look: addCheckTimeout is now a default no-op in the interface. If a concrete quote or trade client does not override it, request timeouts would quietly stop firing. I also need to confirm that ThreadUtils.execute runs off the main thread, and that it keeps quitWs, initStrategy, setWsUrl and resend in that order.

Tests should cover the routing: cmdType 1 reaches only the trade strategy's addSendTask and addCheckTimeout, and everything else reaches the quote strategy. They should check that removing a call queued twice calls removeWsCall twice. The resend pass should skip cmdType 1 calls. Posting account.SignInEvent should actually reach the manager's subscriber.